The goals list adapter reads each goal's _id with a hard-coded column index 0, both when tagging the create-sub-goal button and when loading a group's sub-goals. It should read the column by its named index so the code stays correct and readable if the goal projection changes.

Right now, when a goal group view is bound, it tags linearLayoutCreateNewSubGoal with cursor.getLong(0). getChildrenCursor also reads cursor.getLong(0) to build the "parentID=?" argument for SubGoals.Instance.getRecords. Both rely on _id sitting at position 0 of the group projection, and the comment even spells out "column 0". If the projection is reordered, the button tag and the sub-goal query would quietly pick up the wrong value and attach sub-goals to the wrong parent. Nothing would crash.

I'll swap the literal for the FIELD_ID constant. It probably already exists next to the other field indices for this projection, and I still need to check that it really equals the position of _id there. That is the whole fix. The click listener that reads the tag and the sortOrder ordering stay as they are. A test should bind a group and confirm that the button tag and the parentID selection argument both hold the goal's _id.